The checkout graph's contracts are not the merchant accounts the backend offers for the passenger's region, so the wallet top-ups and menus cannot read them. The accounts should be kept in the graph, dropped whenever the session's knowledge of the user changes, and asked for again then.

At present ItemSubscriptions implements ContractRepository and exposes observeContracts() as a stream of records.Contract collections, passing through its ContractStore. The checkout side reads merchant accounts as payment.PaymentOption through an AccountRepository with observeAccounts(), so this class has to serve that interface instead. It stays a thin wrapper: observeAccounts() still returns repository.observeContracts(). The store and stream interfaces (ContractStore, StreamProvider) and the store class OrderSource change their element type to PaymentOption alongside it. OrderSource then keys by value.id, not by wallet. I keep the store's method names rather than renaming the whole contract layer, because a narrower change is enough.

The three subscriptions built in the constructor stay as they are and are not kept past it. TemplateActionsAdapter becomes a StreamProvider that asks the checkout's actor for the region's accounts at first and again on each event. It gives no wallet deletions, so nothing is removed on its own. A failed ask completes empty. A test should show that the accounts appear, clear when the user state changes, and come back after settling.